The methods every source implements have names that do not match what they return, which makes the sources hard to read and easy to get wrong. getSearchUrl returns a display name such as "BakaNovel", getDescription returns the source id, getName and getUrl return the latest and popular listing URLs, getHost returns a recent-listing URL, getVersion returns a search layout id, getCoverUrl returns a PDF file URL, getTitleFromDocument returns chapter text, and normalizeUrl builds a series URL. The methods should be named for what they return, and every source should behave exactly as before.

Each source class, including BakaNovelSource, implements the Site (or SearchSource) contract through overrides whose names describe something else. In BakaNovelSource, getSearchUrl returns "BakaNovel", getDescription returns sourceId, getName returns the site root, and normalizeUrl prefixes a path onto the series base. getCoverUrl looks for an iframe in div#ImgPage whose src ends in .pdf and returns that file's URL. getTitleFromDocument returns null for such a PDF page or a page without div#ImgPage, and otherwise returns chapter body text. The names mislead whoever reads a call site, and the comment in getTitleFromDocument has to explain which method reads the file.

I prefer renaming to adding KDoc on the old names, because documentation helps only at the declaration while callers keep reading getHost or getVersion. Mapping each method to the meaning of its value gives recentUrl, popularUrl, latestUrl, searchLayoutId, findFileUrl, parseChapterText, seriesUrl, displayName, id and locale. Signatures and nullability stay the same; for example, searchLayoutId stays Int? and latestUrl stays String? where it already was. Only the names change. The comment that points from the chapter-text method to the file-URL method needs the new name too.

Every override must be renamed together with the interface, or compilation fails. Internal callers also need updating, such as WuxiaWorldOnlineSource.createView, which inflates getVersion()!!. Other callers outside the sources probably exist and still need a look. Tests should pin down that return values do not change: BakaNovel's display name, its French locale and its URLs, plus the PDF case, where the chapter text is null and the file URL is set.